The fastjson imports in this Android file are a jumbled block separated from the other third-party imports, and one of them, JSONObject, is probably unused. I want the import section tidied and ordered consistently, with stray unused imports dropped so lint and readers see clean headers.

The file currently imports JSON, JSONArray and JSONObject from com.alibaba.fastjson in a separate block placed after the java.* imports and just before rx.Subscriber. This breaks the grouping the rest of the header follows, where the android.* imports come first and the com.telriza.kit imports follow. JSONObject looks unused in the file body, though I still need to search the file to confirm that before dropping it.

I will move JSON and JSONArray up so they sit alphabetically ahead of the com.telriza.kit imports, and I will remove JSONObject entirely. I could simply delete the stray block and let the IDE re-sort everything. Placing the two imports by hand keeps the change small and leaves the java.* and rx groups where they are. No behaviour changes. The one risk is a compile error if JSONObject is in fact referenced somewhere, so a successful build is the check to rely on, not a new test.